The splash screen stores the scan folder list and the free-use counts through two separate helpers in the scan package, while the rest of the startup config goes into the shared config store. Those two values should land in that same shared store, so that every later reader sees them in one place and the scan-package helpers can go away.

Today WelActivity gets two of the startup answers from its presenter: onScanPathLoaded hands the bean to MediaIndexHelper.saveScanFilePath, and onFreeUseNumLoaded hands it to ScanFreeUseNumHelper.saveFreeUseNum. The presenter already writes the common config itself through SimplifySetConfigUtil.setCommonList. So two of the startup values go through their own path and the rest through the shared one. I want to send both through SimplifySetConfigUtil (setScanFilePath and setScanFreeUseNum) and drop the scan-package imports. I could keep the old helpers as thin wrappers around the shared store, but that only adds a layer. The name MediaIndexHelper now belongs to an empty type in the media package that only HomeFragment's unused field uses, so keeping the scan version would also be confusing.

The view callbacks only run from onNext. On failure nothing is written, and whatever was stored before stays. I still need to confirm that both setters exist with these bean types. I also need to check whether anything still reads the old helpers' storage, because those readers probably have to read through SimplifyUtil instead. A test should check that after each callback the stored values can be read back through SimplifyUtil, and that a failed request leaves the earlier values as they were.